The validation task's scheduling methods do the opposite of what their names say. The call that schedules a run actually drops one, and the call that cancels actually schedules. Comments across the project describe the wrong behaviour as a result. I want the names and comments to match what happens, with no change in runtime behaviour.

In ScheduledTask, scheduleRun() returns early if isActive is set and otherwise sets isActive to true, which drops a pending run. cancel() returns early unless isActive is set, then clears it, which queues a run. The run body calls scheduleRun() to mark itself done. So every invalidation path, such as WaveSheet's geometry and amplitude setters, calls cancel() to get a validation. Every dispose path except StarSprite.doDispose calls scheduleRun() to drop one, and comments like the one in WaveSheet.doDispose explain the result wrongly.

I swap the two method names inside ScheduledTask and leave their bodies alone. I also flip every call site, including the one inside the run body. Fixing only the bodies would silently invert behaviour for all callers, so that is not an option. Each call site has to change along with its comment, including the dispose() doc that refers to the other method.

In WaveSheet.doDispose the sheet is already disabled, so dropping the run is harmless. A test should check three things: an invalidation leads to one run, repeated invalidations collapse into a single run, and dispose leaves no run pending.